This observer still calls paging and RxJava through opaque, unclear names: k1.i_2 and k1.a_2 for the search results list and its differ, and chained g/d/b calls with pj.a_2.b and wi.b_2.a() for the season lookup. It also imports classes from package paths that are being reorganised. The file is hard to read and review, and it will not build once those classes move. It should use the standard paging and RxJava calls and the new package locations. Search results, the no-results message and resuming a season must behave exactly as they do now.

In the ENTRY_ADAPTER_REFRESH branch, the observer casts its argument to k1.i_2 and hands it to the adapter through a method called c. To get the current list, it reaches into a field `a` of type k1.a_2 on the adapter, reads field `g`, and falls back to field `f` when `g` is null. The comment describes `g` as the snapshot and `f` as the live list. In the resume path, it calls getSeason and chains g(pj.a_2.b), d(wi.b_2.a()) and b(new ResumeSeasonSubscriber(...)). None of these names says what it does. The sibling listeners that change with this file use the same chain, and there it becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That makes me confident g, d and b mean work on the io scheduler, deliver on the main thread, and subscribe.

I'll type the argument as androidx.paging.PagedList and call submitList on the adapter. I'll use getCurrentList rather than keep reading the differ's fields. Reading the fields would only carry the unclear names forward. getCurrentList probably does the same thing: it returns the snapshot while a diff is pending and the live list otherwise. I still need to check that the adapter is a PagedListAdapter, or something that exposes both methods, so these calls resolve. For the Rx chain, I'll write the scheduler classes with fully qualified names, the same way the other listeners do. I won't add imports, which keeps the style consistent across files. This chain has no cache step, unlike the watchlist and featured calls, and it should stay that way.

Edge cases stay as they are. A null pagedList still leaves the grid and the no-results view alone. Because a non-null list has just been submitted, getCurrentList should not return null, so isEmpty is safe. The grid still uses 3 columns and 0 dp spacing, and the no-results text still uses the query this observer was built with.

The imports also need to follow the package moves. HistoryEntry moves to history, ServerGroup to servers, MediaUtils and SpacingItemDecoration to utils, and PlaybackSettings to common. I need to confirm those classes actually live there after the move. I should also search for other callers of the old paths and the old k1 names. A test should check three things. An empty paged list shows "No Results found for" plus the query. A non-empty list populates the recycler and hides nothing new. The season lookup subscribes on io and delivers ResumeSeasonSubscriber callbacks on the main thread.